The country list loader is out of step with the rest of the networking code. The country model, its group's list field, the request helpers and the view model fields it writes are all being renamed. Result handling is also moving to one shared success/error type, replacing the separate ad-hoc classes used in places like the visitor and room list view models.

The loader should compile against the new names and publish the flattened country list straight to the view model. Loading behaviour must not change: what gets flattened, what gets kept, and how repeated loads replace earlier data.

Right now `CountryListLoader` picks one of two request helpers based on `isProductionEnv()`. It runs the chosen one through `CapacityUtil.runScoped`, and the non-production path turns any throwable into an error result with code -1 and the `a5n` string. On success it flattens each group's `items` into one list. Groups with a null list add nothing, while null entries inside a list are kept. It then hands that list to the view model by casting `countryListData.value` to `LiveDataBase` and calling `setItems`. Finally it clears `countryGroups` and refills it with the raw groups.

The need comes from the renames elsewhere. The country model, the group field, the request functions (now lower camel case), and the view model's fields all move. The cast through `LiveDataBase` is a fragile indirection, so I write the flattened list straight into the view model's countries LiveData. The error fallback gets `Result.Error` with code and message passed positionally. That matches how the other request code now builds errors and avoids depending on parameter names. I keep the `ReadTracker.readCount` updates exactly where they are. They are unclear in purpose, and moving them is not part of this work.

Some behaviour has to stay put. Groups whose country list is null are skipped. Null entries survive. The group list is cleared before `addAll`, so a second load replaces it rather than appending. Failure leaves both view model fields untouched. The unchecked casts of `success.data` to groups remain and will still throw if the payload type is wrong. The parsing side now decodes into the renamed model, so those types should line up. I still need to check every other user of the old view model fields and the old `setItems` path.

A test should feed a success result containing a group with a null list and a group with a null entry. It should check that the flattened list skips the first and keeps the null. It should also check that a repeated load leaves the group list with only the latest groups, and that an error result changes neither field.